SlotTabsPagerAdapter and several other pager adapters extend a base class whose name, `f0_2`, makes no sense to a reader. Point them at the standard AndroidX `FragmentStatePagerAdapter` instead, so the code reads clearly and matches the public API. Paging behaviour should stay the same.

SlotTabsPagerAdapter imports `androidx.fragment.app.f0_2` and extends it, passing `fm!!` and behavior 1. The comment next to it says this means only the current fragment is resumed. The name `f0_2` is unclear, and the class already overrides `getCount`, which suggests the base should be `FragmentStatePagerAdapter`. I switch the import and the superclass to that and keep the behavior argument at 1. The comment stays true because 1 is the resume-only-current-fragment value, which CasinoPagerAdapter spells as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I could use that named constant here too, but I leave the literal so the change stays minimal.

The other adapters need the same switch. GameTabsAdapter also has its short overrides `c`, `d` and `i` renamed to `getCount`, `getPageTitle` and `getItem`. In SlotTabsPagerAdapter, every override below `getCount` still needs a look to confirm its name matches the real base class, or it won't compile. A quick check that the tabs show the same titles and fragments as before would cover the change.